The login-area tests hard-code full local server addresses for the privacy policy and user agreement pages. The forgot-password web page is checked in two places. When the test server address changes, every one of these literal strings has to be edited by hand, and the duplicated forgot-password check adds maintenance cost with no extra coverage. The first-run test should keep verifying that the privacy dialog links open the right pages, without repeating the server address. It should also drop its copy of the forgot-password check, since the web screens test already covers that flow.

The first-run privacy test taps the 《隐私政策》 and 《用户协议》 links in the dialog's tv_con text. It compares the addresses they open against full literal URLs. A separate test in the same class, forgotPasswordOpensItsWebPage, agrees to privacy, launches LoginAct, taps tv_fogot_pw, and asserts that an RmWebAct starts with the forgot-password web address. The web screens test walks the same forgot-password path and goes further, since it also loads the page and checks the title. The first-run test is therefore a weaker duplicate.

I'll build the expected addresses from the shared test helper instead of literals, using TestSupport.ssl with the page file name. The other test classes are moving to TestSupport helpers for addresses, page calls and started intents, so the base address should live in one place. Then I can delete forgotPasswordOpensItsWebPage outright, not convert it. Once it's gone, the RmWebAct import and the unused assertNull import also have to go. The screen helper from LoginSteps is probably still used by the remaining link-tapping helper, so I'll leave that import. RmTransparentWebAct and Intent likely stay for the same reason, but that needs a look.

The privacy test must still pin down several things. Each link opens exactly its own page. Confirming stores the privacy config. The dialog closes. Relaunching LoginAct does not show a new dialog, so the latest dialog stays the same instance. I'm not changing the order of these assertions, only the expected address values, so the behaviour under test is the same. The one risk is that the helper's base differs from what the link actually builds. If so, the assertion will fail loudly rather than pass silently, which is what I want.